The TURN/STUN message code has parameter and local names that mislead readers. getGetPermissionRequestMessage calls its argument a turnAddress, although it takes the XOR-encoded peer address. Other helpers use names like temp0, el1 and replayAddress. Rename these to say what they hold, with no change in behaviour.

getGetPermissionRequestMessage builds a CreatePermission request. It takes a byte array, sizes the buffer as 24 plus that array's length, writes the fixed header and attribute header bytes, and copies the array in at offset 24. The parameter is named turnAddress, but the bytes copied there are the XOR-encoded peer address the permission is for, not the TURN server's address. I will rename it xorPeerAddress. Elsewhere I will rename temp0/temp1 to highByte/lowByte, el/el1 to firstByte/secondByte, the hex helper's argument to hex, and replayAddress to relayAddress.

I am choosing plain renames over restructuring, so behaviour stays identical. The buffer size, offsets and arraycopy bounds are unchanged, and only the identifier changes. The debug log text "sendTurnReplayAddress" stays as it is, because changing it would alter log output. Existing tests on the message bytes should pass unchanged. A byte-for-byte check of CreatePermission output for a known input would confirm nothing moved.